The settings-screen response handler still calls ToastUtil.show, while the shared toast utility and the other screens now go through ToastUtil.showToast. The handler needs to follow suit, so it builds again and its toasts behave like everywhere else in the app.

Right now SheZhiFragment$1 shows three toasts through ToastUtil.show. One is for the "APPLY" apply state, using R.string.upgrade_service_audit. One shows a non-empty TradeException message. One shows R.string.plat_http_error on HttpException. Other callers are moving to ToastUtil.showToast: SheZhiFragment$2, PayOtherFragement, UserInfoActivity and the real-name fragments. So the toast API is being unified, and this handler should use the same entry point.

I'll keep the change to swapping the method name. The arguments stay as they are: the resource id in the audit case, the raw String for trade errors, and getString for the HTTP error. The branching also stays as is: "APPLY" toasts, and any other state, including "", goes on to requestUserAuthState. I still need to check that showToast has both an int and a String overload. A quick check should confirm that each of the three paths still shows the same text, and that an empty error message shows nothing.